When scrolling the search results, some cards show the wrong title or picture. A result with no title or image path shows the text or photo of an earlier result from a recycled card. Each card should show only its own data, with a blank title and the default logo when those fields are empty.

In the adapter's bind code in SearchActivity, the title is set only when it is non-null and non-empty. The image is loaded through Picasso only when pPath is present. When either field is missing, nothing touches the view, so a recycled holder keeps whatever the previous item left in tvContent and iv. Worse, a Picasso request started for the old item may still be in flight and land on the view afterwards. The fix is to give each condition an else branch. For text, I clear it with an empty string. For the image, I first call cancelRequest on holder.iv and then set the repishow_logo_header resource directly, so a late load cannot overwrite it.

Setting the image alone would not be enough, because of that pending request. NewsFragment has the same pattern and needs the same treatment. A test should bind an item with a title and image into a holder, rebind it with empty fields, and check for a blank title and the logo drawable.